The recent-files screen calls its alert dialog builder and support action bar through short names like `j`, `f`, `i`, `g`, `a`, `r`, `t` and `x`. These are not the AlertDialog.Builder or ActionBar methods the screen needs, so the code is unreadable and may not build against the normal support library. The screen should set the "Recent Files" title, the up arrow and the clear-history confirmation through the standard, readable API calls, with the same behaviour as now.

In this activity, `showClearDialog` builds an AlertDialog with the title "Clear History", the message "Are you sure you want to clear history?", a "Clear" button that calls `clearHistory` and dismisses, and a "Cancel" button that only dismisses. In `onCreate` the toolbar is set as the support action bar, and then three calls configure it. The receivers are clear, but the one-letter method names are not. From where they sit and what they are passed, they are plainly meant to be setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle on the action bar. I'm mapping each one by its arguments and call order. I'm not adding wrappers or reshaping the dialog code, because the goal is readable code that builds, not new behaviour.

The same names show up in the other activities, where I'm making the same substitutions, such as the action bar `s`, which maps to setDisplayShowHomeEnabled. The strings, the listeners and `clearHistory` all stay as they are. `getSupportActionBar()` is still dereferenced without a null check, which works because `setSupportActionBar` runs just before it. A quick check should confirm that the screen opens with the title "Recent Files" and an up arrow, and that the dialog's Clear button empties the history while Cancel leaves it alone.